The back-navigation code in the lesson screen (and in several sibling screens) stores its Intents in variables with vague or misleading names such as `note`, which in this app reads like a grade or score. Readers have to trace each use to see what is being launched. The names should say what they hold, with navigation behaviour left exactly as it is.

In `LectureMainActivity.onBackPressed`, a single local called `note` is set to an Intent chosen by `discipline`. CONJUGAISON goes to `IndexActivity`, GRAMMAIRE to `Grammaire`, LEXIQUE to `LexiqueActivity` and ORTHOGRAPHE to `OrthographeActivity`. Anything else falls back to `PrincipalActivity`. That Intent is then passed to `startActivity`. In an app that also tracks a `Score`, `note` suggests a mark rather than a navigation target.

Only one Intent exists along any path here, so a single generic name, `newIntent`, fits better than one name per branch. Elsewhere I use per-target names like `principalIntent` and `principalConnectIntent`, because two Intents coexist and need telling apart. The same cleanup applies to `MainActivity`, `Grammaire`, `LexiqueActivity` and `TableauConjugaisonActivity`, and in `MainActivity` the caught exceptions also become `e`. This is purely a rename: the branch order, the targets and the fallback stay the same. The ORTHOGRAPHE check appears twice, so the second one can never match; I'll flag it for a separate look rather than fold it into a naming change. A test should confirm that a back press for each discipline, and for an unknown one, still starts the same activity class as before.